The start-check list crashes when an item's score is not a whole number, for example "2.5". The whole list fails over one bad value. The group total should still show, with such scores counted as zero, the same way blank scores already are.

In StartCheckListAdapter, the group score is built by looping over the group's children and adding each child's defen to allMark. A blank defen counts as 0, but any non-blank value goes through toInt(). So text like "2.5", or anything else that isn't an integer, throws NumberFormatException while the group view is being bound. That exception probably takes down the screen.

The smallest fix is to parse with toIntOrNull() and fall back to 0. That matches how blank scores are already handled, and it needs no try/catch inside the loop. I keep the isNotNullString guard so the blank case reads the same as before. Rounding "2.5" instead of dropping it would change what the scores mean, and I have no basis for that. I also update the comment to say that non-integer text now counts as 0.

A test should pin down that "3", "" and "5" still sum to 8, and that "3", "2.5" and "5" also sum to 8 instead of throwing.